Gender checks across the adapters and views compare the gender field against a bare literal 1 to decide between the male and female badge and name colour. The meaning of that number lives only in scattered comments. The comparisons should use the project's named male gender value instead, so readers can see what is meant, and a change to the gender encoding touches one place.

In MissionCommentAdapter, CommenterGender is compared with 1 twice. The first check colours the mission owner's nickname: purple when the value is 1, pink otherwise, and dark gray for other commenters. The second picks the male or female gender icon and background. The same literal is used in TopicCommentAdapter, DynamicCommentAdaper, MissionVoteListAdapter, MissionView, MissionListAdapter, NearUserAdapter, TopicListAdapter and DynamicDetailActivity, and probably in more places. A shared constant, SnowType.GenderType.Male in the common package, exists for this meaning. I will use it and not define a local constant in each adapter, which would spread the magic number around again.

Behaviour must not change, so GenderType.Male has to hold exactly 1. The else branches keep their meaning: any other value, including unknown or 0, still gets the female style. Most files need the SnowType import added. I should still check that every file already importing or using SnowType compiles, and search for other `Gender == 1` uses. A test could render a comment with gender 1 and with another value and confirm the purple/male and pink/female results are unchanged.